In PelbevexPlayer's SurfaceHolder callback, the surfaceCreated and surfaceDestroyed overrides name their parameter "arg0". That placeholder tells a reader nothing about what is passed in. The parameter should have a descriptive name that matches the interface's meaning, so the callback reads clearly.

The anonymous callback in mSurfaceHolderCallback implements SurfaceHolder.Callback. Its surfaceCreated and surfaceDestroyed methods take a SurfaceHolder named arg0. According to the comment above it, the first creation starts VDS, ads and program setup on the worker thread, and a later creation only gets the display in surfaceChanged. The name arg0 hides that this argument is the holder whose surface is appearing or going away. I want to rename it to holder in both methods, because that is the conventional name for this interface's parameter.

This is a rename only. Java parameter names are not part of the override signature, so the @Override annotations still match and callers are unaffected. In surfaceDestroyed the body only logs, so nothing else uses the name there. Before renaming, I need to check whether the surfaceCreated body refers to arg0 anywhere, and whether a field or local called holder already exists that the new name would shadow. No behavioural test is needed beyond confirming that the class still compiles.